Voice search on the search-by-shop-ID screen is unreliable. Tapping "finish" or "cancel" in the voice popup can crash the screen when the speech recognizer was never created. The recognized text often never reaches the search box, or ends up incomplete. Recognition should also use plain Mandarin. Users should get their spoken words in the search field, and closing the popup should never crash.

The finish and cancel listeners on the voice popup call mIat.stopListening() and mIat.cancel() directly. Yet the setup code already guards its own use with a null check on mIat, which means the recognizer can be null, probably when the speech SDK fails to initialize. In that case either button throws before the popup is dismissed. I'll put the same null guard around each call and leave voidPopuWindown.dismiss() outside it, so the popup always closes. Another option would be to hide or disable the voice entry when mIat is null. I prefer the local guard because it is minimal and matches the existing pattern.

printResult wraps all its work in if (!isLast), so the final callback, the one carrying the last segment, is thrown away. Without the wrapper, every result is parsed and appended to searchTextView, the last one included. I should check that intermediate results don't duplicate text, since mIatResults is cleared on each call and appends accumulate. The accent value "mandarin " has a trailing space the SDK probably doesn't recognize, so it should be exactly "mandarin". A test should cover both buttons with a null recognizer, and check that a final-only result still lands in the search field with the cursor at the end.